Under concurrent use, the per-instance helpers in TrackEventTask (the campaign evaluator, the event queue holder and the triggered-campaign repository) can be read from their shared maps without any locking while another thread is inserting into those maps. Lookups from multiple threads should be consistently safe, so each caller reliably gets the single shared instance for its key.

Today getAlteDor, getEventQueueHolder and getRepository each do an unsynchronized read of their map (evaluators, cache, repositories) first. Only if that read returns null do they enter synchronized(TrackEventTask::class.java), check again, and create and store the object. This is double-checked locking applied to a map. The backing map types still need a look, but if they are plain, non-concurrent maps, the fast-path read can race with a put from another thread inside the lock. It may then see a half-updated map, miss an entry, or get an object that is not fully visible to it.

The simplest fix that keeps the existing structure is to drop the outer fast-path read and always go through the synchronized block, which already does the lookup and the creation. Turning the maps into concurrent maps would be the other route, but that depends on declarations elsewhere in the file. Taking the lock on every call costs very little for these lookups. A test should hit each getter from many threads with the same key and assert that every caller gets the identical instance.